The notifications info bottom sheet registers a fresh state callback on its behavior every time the fragment starts. When the app is backgrounded and brought back, or the dialog is restarted, these callbacks pile up. Each expansion then rebuilds and reapplies the sheet background once per accumulated callback. The sheet should react to expansion exactly once, however many times it has been started.

Right now onStart casts dialog to BottomSheetDialog and passes a new anonymous BottomSheetBehavior.BottomSheetCallback to addBottomSheetCallback. Nothing ever removes it. onStart can run many times over the life of the same dialog and behavior, and each run adds one more instance. So every transition to STATE_EXPANDED calls createBackground and ViewSupport.Backgrounds.setBackground as many times as the fragment has been started. That is wasted work and a slow leak of listeners. Because each callback is a distinct object, the behavior keeps every one as a separate registration.

I'll move the callback into a single property on the fragment so its identity stays stable. In onStart I first call removeBottomSheetCallback with it and then addBottomSheetCallback, which keeps at most one registration. An alternative is to remove it in onStop. But remove-then-add keeps the change in one place and also covers the first start, where removing something not registered should be harmless. It also holds even if stop and start are not strictly paired. The callback body stays as it is: it rebuilds the background only on STATE_EXPANDED and swallows failures through runCatching. A test should start and stop the fragment several times, expand the sheet, and check that the background is set exactly once per expansion.